When an element is moved or placed onto a raster field that has regional switch-outs, the decision to re-apply the element layout for each switch-out is currently made by looking at the source (or target) element itself. It is not based on the element that belongs to the switch-out. So every switch-out gets the same answer, and some switch-outs get a layout applied, or skipped, wrongly. Each regional switch-out should be judged on its own element, so that the layout is applied exactly to those switch-outs whose own element needs it. This applies in both directions of a swap and in the single-placement path.

Today, in each loop over `getRegionalSwitchOuts().keySet()`, the code looks up a `LayoutElement` using a fixed key: `sourceProKey` in the first swap loop, `targetProKey` in the second, and `proKey` in the placement method. It then asks `interactionModel.isApplyElementLayoutRequired` with the target field's element layout key and that element's `getProrafkeyi()`. Only if that check passes does it build `affectedVariants2` and a `referenceElementKey` from the switch-out base key and the first variant's `getKavkeyi()`, and queue a `PlaceElementCommand`. There is even a comment claiming the check gives the same answer for every switch-out key. That is exactly the bug. The loop variable `elementKey` never takes part in the decision, so the result is the same across every iteration.

The cause is simply the wrong lookup key. The command is issued for `referenceElementKey`, so the element whose layout decision matters is the one at `referenceElementKey`, not the dragged element. I'll move the construction of `affectedVariants2` and `referenceElementKey` ahead of the lookup and pass `referenceElementKey` to `getLayoutModel().getElement`. The `element != null` guard and the `isApplyElementLayoutRequired` condition stay as they are, and the command still uses the same key and variant list. I'll drop the misleading comment and keep the one explaining the first-variant assumption.

I could hoist the old lookup out of the loop, since it was loop-invariant, but that would only keep the wrong behaviour more cheaply. I could also look up every variant of a switch-out and check each one. But the command is already keyed on the first variant as the reference, so judging by that same element keeps the decision and the action consistent. It also avoids guessing how mixed results across variants should be combined.

Edge cases need care. Building `referenceElementKey` now runs for every key, not only for those that pass the check. So `affectedVariants2.get(0)` throws if a base key maps to an empty or null variant list. Before, that risk only showed up once the check had passed, which means some previously quiet paths can now fail. The existing comment states the assumption that every listed base key has at least one variant. I should confirm that where the regional switch-out map gets filled, or think about skipping empty entries. If the layout model has no element for a reference key, the null guard simply skips that switch-out, which seems the right outcome. The three loops need the same fix. After this, `sourceProKey`, `targetProKey` and `proKey` may no longer be used in those loops, so I'll check whether they are still needed elsewhere in the methods.

A test should set up a switch-out model with two base keys whose reference elements have different `prorafkeyi` values. Only one of them should need a layout update for the target field's element layout key. The test then asserts that exactly one `PlaceElementCommand` is produced, carrying that key's reference key and variant list. It should do this for both directions of the swap and for the placement method. Another case should check that a reference key with no element in the layout model produces no command and no error.